The SampleJet sample changer control is fragile when the device misbehaves or the connection is rebuilt. If the device returns unparseable features or storage module XML, the code hits a NullPointerException in a log statement or later, instead of reporting a clear communication error. Reconnecting leaks the previous CORBA client. Closing a failed connection can wrongly turn a deliberately disconnected state into "connection closed". The rack check can run concurrently with other calls. A failed MAS shuttle transfer returns early and skips the rest of the method. The system-activity wait also uses the wrong event id. All of these should give predictable, clearly reported behaviour.

When parsing of the storage module configuration or the features string fails, the parse path sets `storageModuleConfigurationXml` or `featuresFromXml` to null. The very next line logs `getLogInfo()` on that object without a check. So the soft failure the catch was meant to produce becomes a NullPointerException that the outer `catch (Exception e)` handles in an unintended way. I'll guard both log calls with a null check. The callers also need guarding. `getAvailableFeatures` calls `featuresFromXml.getEvents()`, and the two holder-index paths call `getStorageModuleConfiguration()` and then read the configuration. Each of these should throw a `CommException(0, ..., remoteSampleChangerIpAddress, remoteSampleChangerPort)` with a message saying which XML couldn't be obtained. That fits the methods' existing `throws CommException` contract better than making up defaults.

In connection setup, `corbaClient` is reassigned to a new `CorbaClient` without releasing the old one. On a reconnect that did not go through `closeConnection`, the previous client stays connected. I'll disconnect any existing client first, the same way `closeConnection` already does.

`closeConnection` sets the state to `CONNECTION_CLOSED` unconditionally. Its comment says the point is that the next `enableConnection` rebuilds the client rather than rejecting the call. That only makes sense for a connection that was actually set up. If the user has disconnected and a late CORBA failure arrives, forcing `CONNECTION_CLOSED` would silently re-enable reconnection. I'll only change the state when it isn't `DISCONNECTED`, and reword the comment to match. The client is still disconnected either way.

`getCheckForRacksState` is the odd one out: `closeConnection` is synchronized but this state query is not. I'll make it `synchronized` so it can't interleave with connection teardown or other synchronized calls on the same object. It would be worth checking afterwards that nothing inside it waits on an event in a way that could block other callers for long.

In the system-activity loop, `waitForEvent` is called with event id 3 while the result is stored in `systemStateChangedEventNumber`. The variable name says it tracks the system-state-changed event. I'm reading that as id 1, but I should confirm the id mapping in the event manager before relying on it. If the loop waits on the wrong id, it can sit for the whole `defaultTimeoutMs` on every iteration.

In the MAS shuttle transfer handler, the "still not idle" branch does `return false` from inside the retry loop. That bypasses whatever follows the try block, probably the reply or cleanup toward SampleJet. Instead I'll set `success = false` and `break`, and only call `insertRotorWithShuttle` or `ejectRotorWithShuttle` when `success` is still true, so the normal tail of the method runs. I need to check that `success` is declared and initialised true before the loop, and that the tail reports it.

Tests should pin down the following:
- An unparseable features response makes `getAvailableFeatures` throw `CommException`, not NPE.
- A bad storage XML with negative holder indices throws likewise.
- Reconnecting disconnects the old client.
- `closeConnection` leaves `DISCONNECTED` untouched but moves a connected state to `CONNECTION_CLOSED`.
- A never-idle SampleJet leads to neither insert nor eject, and the method still completes its normal reporting.